When picking an image from the album or taking a photo in the chat input, the app crashes if the chosen file can't be decoded as an image (e.g. corrupt or unsupported). It should skip the upload quietly instead of crashing the chat screen.

Both observers in ChatInputFragment, the one for the album pick and the one for the SystemTakePicFilePathBean camera result, call BitmapFactory.decodeFile(it.path) only to read width and height. They then pass bitmap.width, bitmap.height and File(it.path) to viewModel.uploadImg. decodeFile returns null when the file is missing, unreadable or not a decodable image. Kotlin does not null-check that platform return, so dereferencing it throws and takes the screen down.

The smallest fix is an elvis return@observe in each observer, so a null decode simply ends that emission and nothing is uploaded. I considered falling back to zero dimensions and uploading anyway, but uploadImg probably expects real sizes, and an undecodable file is unlikely to be worth sending. Showing the user a message could come later. A test should feed each observer a path to a non-image or missing file, then assert there is no crash and uploadImg is never called. Valid images should still upload with their decoded width and height.